The receive-side websocket session starter still depends on opaque single-letter types (Y7.l_2, o7.d_2, M7.E_2) that nothing else in the package uses now. It needs to work against the real Ktor request builder and Kotlin function types so the socket opens and identity parameters get attached again.

Today SessionStarter implements Y7.l_2. Its invoke casts the argument to o7.d_2, calls q() on it with a new HeaderInjector bound to the same connection and config, and returns E_2.a. HeaderInjector has already moved to Function2 and takes an HttpRequestBuilder in its constructor. MessageResponseHandler and ConnectAction now use Function1 and Function0 returning Unit.INSTANCE. So this starter no longer lines up with the object it builds. The caller, probably Storage.startSession, hands the block an HttpRequestBuilder inside webSocketSession. The starter should therefore implement Function1, cast the argument to HttpRequestBuilder, and pass the injector through url(...). That call fits because HeaderInjector's invoke takes a URLBuilder as its first argument and calls takeFrom on connection.getUrl().

I keep the raw Function1 and the Object casts, the same way the sibling classes do, instead of switching to a typed Kotlin lambda. The point of the change is matching types, not a restyle. The return value becomes Unit.INSTANCE. A test should open a session through the starter and check two things. First, the request URL comes from WebsocketConfig.getUrl(). Second, the query carries __appid__, __did__, __app_uid__, __im_uid__, __app_user_type__=1, __request_id__ and token.